Other screens need to narrow presentation lists the same way the glance loader does, but the loader keeps its where clause inside a private method that also creates its own query. Those screens should be able to apply the same conditions to a query they build themselves. They also need a SQL condition that matches a column against several "@@@"-joined values, and that condition must handle apostrophes in the values.

Today `build(order, constraint, filters)` gets a query builder from `dao`, applies the raw order (or `DEFAULT_ORDER`), and then builds the where clause in the same method. That clause requires a non-null `presentationID`, turns each filter into an equality test, and, when there is search text, ORs it across the search columns before joining with `where.and(2)`. None of this can be reached from outside. I will move the where part into a public static method that takes any `QueryBuilder`. `build` keeps its order handling and delegates to the new method, so its result stays the same. I make it static, not an instance method, so a caller with its own builder does not have to construct a loader. Which callers will use it still needs a check.

The filter-clause helper returns an empty string for empty input. It splits on "@@@", trims each piece and skips blank pieces. It returns an empty string, not a dangling " and (", when every piece is blank. It doubles single quotes so that a name like O'Neil stays inside its string literal. Tests should check that "a@@@b" gives " and (col like '%a%' or col like '%b%') ", that " @@@ " gives "", and how an apostrophe is escaped.